Our HTML-to-styled-text string extension is still called `fromHtml2`. The "2" suffix suggests some other `fromHtml` variant exists, which confuses readers and invites the wrong call. Rename it to a plain, obvious name and update every caller, including the more-info screen and the aliased import, without changing how any text renders.

The string extension `fromHtml2` wraps `HtmlCompat.fromHtml` with `FROM_HTML_OPTION_USE_CSS_COLORS` and returns a `Spanned`. `fromTextWithLineBreaks` first turns newlines into `<br></br>` and then calls it. `AssetMoreInfoFragment` uses it in two places to build `detailText` from `model.description`, and one Compose file imports it aliased as `toStyledText`. The name is the only problem. I'm renaming the function to `fromHtml` and keeping its body exactly as it is, including the CSS-colors flag, so rendering stays the same. A deprecated shim under the old name would only add clutter, since every caller lives in this module and can be updated in the same pass.

Besides the declaration I have to update `fromTextWithLineBreaks`, both fragment call sites and their import, and the aliased import. Because that file imports under an alias, its call sites already use `toStyledText` and need no changes. I also need to make sure no other `fromHtml` extension on `String` exists in scope, because that would make calls ambiguous or resolve to the wrong function. A project-wide search for leftover `fromHtml2` references is still needed. If there is a test, it should check that `fromHtml` keeps CSS colors and that `fromTextWithLineBreaks` still turns newlines into line breaks.